The notification-history test feeds its questions in by hand, wrapping whatever is queued for the device in a made-up object. It should go through the same wait reply that the background events actually receive, so the test covers the real path rather than a guessed payload shape.

Right now the test builds its own payload for `NotifHistory.answer` by putting the result of `notif.take(device.id)` under a "questions" key. That bypasses the wait call the background events use. If the server's wait reply differs from that hand-built shape, or the wait itself fails to carry pending questions, the test would still pass. I want the test to call `Api.waitEvents(device, timeout = 1)` and hand its reply straight to `NotifHistory.answer`, the way the background events pass it on as it comes. The short timeout keeps the test quick. Questions are already queued by `notif.ask` before the call, so the reply should carry them.

Only the test changes. `NotifHistory.answer` probably already reads the wait reply's layout, but that is worth a quick check. The assertions stay the same. Gmail items come back newest first, "Invoice 13" then "Invoice 12", and the WhatsApp item is filtered out. After disabling, the reply for the new question must be a "disabled" error. Both must now hold through the real wait path.